The room-box settings dialog (the picture-source chooser that the JS bridge opens) no longer fits the reworked setting-item adapter. The dialog still uses the old adapter calls for the click listener and for loading rows, and the bridge fills the dialog through a list name the dialog doesn't expose. The dialog needs to build and work again: the bridge's entries appear as rows, and tapping a row still reaches the dialog's click handling.

Right now the dialog keeps its rows in a private `itemBeans` list. If the list is empty it dismisses itself. It then creates a `SettingItemAdapter<T>`, registers itself through `setOnItemClickListener(this)` and loads the rows with `replaceData(itemBeans)`. Those are the calls of the older adapter style, and the adapter probably now offers an `itemClickListener` property and a plain `items` list in their place. The bridge meanwhile calls `settingsDialog.items.addAll(dataList)`, a name the dialog doesn't have. I'll make `itemBeans` visible and have the bridge fill that, rather than add a second `items` list. A second list would have to be kept in step with the one the dialog actually reads.

For the listener I assign `this` to `itemClickListener` with a cast to `ItemClickCallback<SettingItem<T>>`. That cast is unchecked because T is erased. The existing comment in `onItemClick` already accepts that a mismatched T only fails where the item is used. To load rows I clear the adapter's `items`, add all of `itemBeans` and call `notifyDataSetChanged()`. A full refresh is fine for a short, fixed list. The empty-list path still dismisses and still goes on to set up the adapter, and I'm leaving that order as it is. A test should open the dialog with a few entries, check that each shows as a row, and check that a tap delivers the right position to `onItemClick`. It should also cover the empty case.